The audio track setup in the main fragment uses bare integer literals for the channel mask, encoding, usage, transfer mode and session ID. Nobody can tell at a glance what output is configured. Make it readable and self-documenting without changing the behavior.

Right now the AudioFormat builder gets channel mask 12 and encoding 4, the AudioAttributes builder gets usage 14, and the AudioTrack constructor gets 1 and 0 as its last two arguments. Those values map to the framework constants: 12 is CHANNEL_OUT_STEREO, 4 is ENCODING_PCM_FLOAT, 14 is USAGE_GAME, 1 is AudioTrack.MODE_STREAM and 0 is AudioManager.AUDIO_SESSION_ID_GENERATE. The track works, but anyone reading it has to look those numbers up. A mistake such as confusing stereo with mono, or float with 16-bit PCM, would be hard to spot.

I'll swap each literal for its named constant. The values are identical, so the stereo float PCM stream at ObrelixActivity.sampleRate, with a buffer of framesPerBurst * 8, behaves exactly as before. The session constant lives on AudioManager, which needs a new import. I'm deliberately not adding a wrapper or a different encoding, because this is purely a readability change. Since behavior is unchanged, a test would only need to confirm that the track still initializes and plays float stereo as before.